The resume path for dispatched tasks, and several helpers next to it, go through local wrapper objects that repeat logic kotlinx.coroutines already has. This includes installing and restoring a continuation's thread context, building the undispatched completion, looking up the thread's event loop and reporting fatal exceptions. Each copy can drift from the library's real behaviour, and the same is true of the delay, job and undispatched-start helpers. The resume logic should use the library's own implementations directly, so that thread context, unconfined-loop queueing and error reporting work exactly as they do in kotlinx.coroutines.

Today the resume path in ResumeDispatcher calls ContextStateFactory.updateThreadContext with the continuation's context and the dispatched countOrElement. It compares the result against ContextStateFactory.NO_THREAD_ELEMENTS and, if they differ, asks CoroutineContexts.updateUndispatchedCompletion for a completion. In the finally block it restores the old context only when there is no completion or when completion.clearThreadContext() returns true. resumeInEventLoop gets its loop from CompleteTask.currentEventLoop(), queues the task if an unconfined loop is already active, and otherwise runs it. Any throwable is passed to task.handleFatalException(e, null), and decrementUseCount(true) runs in finally. All of this mirrors kotlinx.coroutines internals behind local facades, and any mismatch with the library is a quiet bug.

My plan is to put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file and import the real functions. These are updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS from kotlinx.coroutines.internal, the updateUndispatchedCompletion extension on the continuation, and ThreadLocalEventLoop.eventLoop. I could keep the facades and repair their bodies, but that keeps the duplication I want to get rid of. handleFatalException becomes the single-argument form, which probably matches the library's signature; I still need to check that the dropped null had no meaning. The restore condition, the queueing branch and decrementUseCount(true) in finally stay exactly as they are.

The same change reaches other files. CoroutineDelays falls back to DefaultDelay, CompletableJobs builds a plain Job and runs its block through invokeAndAwait on ScopeCoroutine, and the undispatched helpers switch to CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState; the meaning of the older names there is unclear. After that I need to check whether the old wrapper objects still have callers. Tests should pin down three things: a ThreadContextElement is restored after an undispatched resume, including when a completion defers clearing; nested unconfined resumes are queued rather than stacked; and a throwable from a drained task is reported through the task and does not reach the caller.